The local account store has several small faults. The saved-accounts list can include a current-user record that has no username. Looking up the login type never closes its database cursor. A failed user insert passes without notice. Updating a logged-in user's record does not save the login type that was passed in, so later reads of the login type can be stale. These should be fixed so account listing and login-type lookups stay reliable.

When I build the account list, I add the result of getCurrentUser whenever it is non-null. A record can exist with an empty username, and it then appears as a blank entry. I want to add it only when it is non-null and TextUtils.isEmpty on its username is false. The other users come from getUsersByLoginStatus("0") and I leave that path alone. In getLoginType the Cursor is declared inside the try and never closed, so every call that runs the query leaks one. I'll move the declaration above the try and close it in a finally block guarded by a null check. That covers both the exception path and the case where database is null and no query runs. Using try-with-resources would be tidier, but the cursor is assigned conditionally, so the finally block keeps the current structure intact.

In the save path, database.insert returns -1 on failure and nothing checks that value. Switching to insertOrThrow makes the failure raise an exception. Whatever catch surrounds that block probably needs a look to make sure it logs the error instead of swallowing it, and to confirm that logoutOthers is skipped when the insert fails. In the update path the ContentValues get token, landingTime, expires, loginStatus and productId, but not loginType, even though a loginType value is at hand. I'll encrypt it with CryptoUtils like the other fields. Tests should pin down three things. An empty-username current user is left out of the list. A cursor is closed after getLoginType. After an update, getLoginType returns the new type.